The radar map always turns to follow the direction of travel, even when the "rotate by movement" setting (rotated_by_movement) is switched off. Users who turn that setting off expect north to stay at the top of the map. Today, every GPS fix spins the map by the current bearing anyway, so the setting has no effect on the map's rotation. The map should follow the direction of travel only while the setting is on. With it off, it should stay north-up, and the change should apply after returning to the screen.

When RadarActivity gets a location update, it moves the map to the fix while keeping the current scale. It then always sets the viewport rotation to the negative bearing, so a bearing of 90° gives a rotation of -90. Nothing checks the rotated_by_movement preference there, which is why the setting is ignored. The fix is to make that rotation depend on a rotatedByMovement value. When it is true, the rotation stays the negative bearing. When it is false, the rotation is 0, so north is up. I probably read the preference where the activity already reloads its settings on resume, rather than querying SharedPreferences on every fix. That way toggling the setting and coming back takes effect. I still need to confirm where that field is filled in.

I leave the heading layer alone. It still gets the negative bearing, so the user can see their direction even on a north-up map. Tilt is also unchanged.

The test should check both states with the same eastbound fix. First, with the preference off, the rotation after updateLocation should be 0. Then I turn the preference on and pause and resume the activity so the setting is reloaded. After the same fix, the rotation should be -90. The test needs a bound GpsService, so I bind a real service instance through the shadow application. The binding state is static and would leak into other tests, so the test must pause and stop the activity at the end to unbind before it asserts.